The supplier form's financial section cannot use the callback bundle in its current shape. The opening balance, preferred payment method, credit limit, payment term and lead time inputs expect value callbacks, but the bundle only offers plain Func1 handlers. The section's code also reads them under short field names. The bundle needs to provide these handlers in the form and under the names the section uses, so the fields stay wired to the existing handlers.

SupplierFinancialCallbacks holds six Func1 handlers passed in through its constructor. The supplier case in ContentLambda15 hands them to TextFields.b and SegmentedSelectors.a, and that code is moving to ValueCallback values read as callbacks.a, c, d, e and probably f for lead time. The balance-kind handler gets no counterpart, so it presumably still goes through its Func1 field, which I'll confirm. I want the same handlers, in the type and under the names the section expects, without touching the public constructor or the existing named fields. Other callers may still read onCreditLimitChange and the rest.

So I'll add five final ValueCallback fields and fill them in the constructor through one small private helper. The helper wraps a Func1 and forwards invoke, returning its result. Wrapping once at construction keeps each callback identity stable across recompositions, which matters for change detection. A test should check that invoking each of a, c, d, e and f reaches the matching Func1 with the same value and returns its result, and that the original fields still hold the passed-in handlers. The lead-time call site near line 357 also needs switching.